The map screens, such as choosing a delivery location, tracking an order, and the location map, show a blank map. The MapView receives onCreate but never gets start or resume, so it never draws. The maps should render, and their resources should be released when the fragment's view goes away.

In ChooseLocationFragment, onViewCreated calls binding.include3.map.onCreate(savedInstanceState) and then getMapAsync. Nothing ever calls onStart, onResume, onPause, onStop or onDestroy on the MapView. A MapView only draws once it is started and resumed, which explains the empty map. TrackOrderFragment and MapForLocationFragment set up their maps the same way and have the same gap. I could override onStart, onResume and the rest in each of the three fragments. That repeats the same code three times, and it ties the map to the fragment's lifecycle instead of its view's. Instead I'll add one helper in FragmentUtil, forwardLifecycle. It attaches a LifecycleEventObserver to getViewLifecycleOwner() and forwards the start, resume, pause, stop and destroy events to the map, so onDestroy runs when the view is destroyed. Each fragment then calls it right after onCreate.

getViewLifecycleOwner() is only valid once the view exists. In ChooseLocationFragment the call happens in onViewCreated, so that's fine. MapForLocationFragment calls it inside onCreateView, which probably still needs a check. Forwarding onLowMemory and onSaveInstanceState is outside this scope. A test should open one of these screens and confirm that the map gets past onResume and actually draws. A touch-at-coordinates command in the test runner would let the test tap the map.